The date text field shows its clear button and its calendar button as empty squares with no icon inside. The date picker dialog's confirm and dismiss buttons also carry no text, so users cannot tell what any of these controls do. The clear button should show a close icon and the calendar button a calendar icon. The dialog buttons should read as localized "choose" and "cancel" labels. The goal is that the field and its picker can be used without guessing, and that tests can find the confirm button by its text.

Right now HaloDateTextField builds its trailing controls from two HaloIconButton calls. One resets the state to HaloDateTextFieldState.Empty. The other opens the date picker when enableDatePicker is set. Both are sized to iconButtonSize, use the xSmall shape, and pass an empty content lambda, so they work as buttons but draw nothing. The picker dialog has the same problem. Its confirmButton is a HaloPrimaryLargeButton, enabled only when datePickerState.selectedDateMillis is not null, and its dismissButton is a HaloTertiaryLargeButton that hides the picker and clears focus. Both buttons take empty trailing lambdas, so the dialog shows two blank buttons.

The fix is to fill those slots. I won't change the button components or the field's layout. I'll use the design system's own icon set: HaloIcons.X24.close goes in the clear button and HaloIcons.X24.calendar in the picker button, both through the system's Icon composable. The 24 size matches the x24 set, and that set is probably sized for buttons like these. For the dialog I'll use the string resources in this module's Res, choose and cancel, read through stringResource and shown in Text. That keeps the labels localized like the existing validation messages (input_required, invalid_date and the rest) and avoids hard-coded text. I need to add imports for the two strings, HaloIcons, Icon, and the two icon properties. stringResource and Text are probably already in scope, since the file already renders its error messages, but I'll check.

Click handlers and enabled conditions stay exactly as they are. The confirm button is still disabled until a date is selected.

For the test, I'll extend the existing flow in HaloTextFieldTest. Once the field holds 05.03.2024, the test clicks the last clickable node that has no set-text action, which should be the calendar button. It then finds the confirm button by its "Choose" text and clicks it. Finally it checks that the states emitted after that point end with HaloDateTextFieldState.Date(LocalDate(2024, 3, 5)). That confirms three things: the picker opens on the current date, the label is really rendered, and confirming returns the same day to the caller.